In the event list adapter's click handler, the Intent that opens ViewEvent is stored in a variable named `home`. The name is misleading because it suggests navigation to a home screen, not to an event's detail view. Rename it so the code reads clearly, with no change in behaviour.

In the click listener of Adapter_Event, the code sets the card's background to white and then builds an Intent aimed at ViewEvent. It puts six extras on it: Description, startDate, endDate, Title, for and ID, each taken from r_item.get(position). Then it starts the activity. The local holding that Intent is called `home`, which probably came from copying a snippet that launched a home screen. Anyone reading it could think the tap returns to a main activity. Renaming it to `intent` matches what it actually is.

This is a rename of one local variable and nothing more. The extra keys have to stay exactly as they are, because the comment says ViewEvent reads them. The target class, the order of the puts and the startActivity call on `con` also stay unchanged. No other file refers to a local variable, so nothing else needs updating. A test only needs to check that tapping an item still launches ViewEvent with the same six extras and values.